Views in this base fragment are looked up with explicit casts such as (PagerSlidingTabStrip) and (ViewPager), even though the lookup can already return the right type. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In initView, the tab strip, pager, error layout and header container are fetched through find(...), and each result is cast to its concrete type. If find is declared generically, so that its return type is inferred from the assignment target, these casts do nothing but clutter the code. I still need to check its declaration in this class hierarchy. The same pattern appears in CommonAdapter's holder, CustomDialog's find, and view.findViewById in BaseFragmentPagerAdapter. That last one relies on the generic findViewById signature of the compile SDK, so I clean those up in the same pass.

Dropping the casts does not change runtime behaviour. With generic inference, a cast is still checked at the assignment, so a mismatched id still fails there with a ClassCastException. I would rather rely on inference than make find return View, because that would push casts back onto every caller. The main thing to pin down is that everything still compiles and that the pager screen still inflates its tabs and header as before.